The shared multi-type list adapter no longer works with the data it is handed. Its clarity/play-option row still expects the old client-config items. Its company row expects the old company bean from a package that has moved. Both rows need to render from the current player clarity items and company bean, so that labels, selection and enabled state show correctly again.

In convert, view type 0 casts each item to ClientConfig and reads title and selected into the tv_play_view text and selected state. The list feeding that row now holds player clarity entries, so the cast would fail at runtime. Those entries expose name and checked instead, which is probably what the ijkplayer module supplies. I'll cast to ClarityItem and map name to the text and checked to setSelected. The company case (view type 12) imports CompanyBean from the company package. The bean now lives under model, and it carries an unselected flag rather than enabled. So tv_company's enabled state becomes the negation of unselected. Keeping a boolean with the old sense avoids an inverted UI.

Other adapters are moving their CompanyBean imports in the same sweep. I still need to check that every caller building type-0 and type-12 lists passes the new types. A test should verify that a checked clarity item renders selected, and that an unselected company renders disabled.